The continuation frame class that backs the changed-tables collector in `CollectorBodies` is called `d1`. That name says nothing about its job, so anyone reading the state-machine code or debugging a suspended stack has to hunt down what it is. It should carry a name that describes its role, and behaviour must stay exactly the same.

Right now `CollectorBodies` checks whether `completion` is a `d1` with the sign bit set in `p`. If it is, the method clears the bit and reuses the frame as its own continuation. If not, it wraps the caller in a new `d1(this, completion)`. After that it reads `n` and `p` as the pending result and the current label. The frame class extends `SuspendFrame`, has fields `m`, `n`, `p` and `o`, and its constructor stores the owner and passes the caller up. The only problem is the name. I'm renaming the class to `ChangedTablesFrame` in its own file, keeping its fields and constructor as they are, and updating the type check, the declared type and the constructor call here.

I'm renaming only the class. Its fields stay as they are, because the re-entry check and the label dispatch read `p` and `n` directly, and renaming those would widen the change for no gain. The sign-bit test must keep matching this method's own frame type, or re-entry would wrap the frame again instead of resuming. Other references to `d1` across the project probably exist and still need a search. A test should confirm that a suspended collection resumes at the saved label and still sees the same `lastVersions` state.